The mast sway part still uses the old engine, scene and timer calls, while the other landscape parts (beacon, cutters, yachts, vessels) have moved on. Its wind check also reads backwards: the sway timer is paused exactly when the wind is strong enough to sway the masts. Masts should sway in real wind, stay still otherwise, and be tinted with a proper color transform.

Right now `updateMastWind` fills the mast tint into the renderer's projection matrix (`Engine.host.getRenderer().getProjectionMatrix()`) with the distance from `SeaScene.steepLayerX[0]`. A projection matrix is probably the wrong buffer for a color fill. The beacon part now uses `SeaScene.STEEP_DISTANCES`, so I'll take the matrix from `Engine.instance.requestColorTransform()` and use `STEEP_DISTANCES[0]`. `fillColor` and `DisplayUtil.propagateMatrix` per mast sprite stay as they are.

In the wind update, `playTimer` is true when there are masts and |windSpeed_mps| > 2f. That value then goes to `swayTimer.setPaused`, so sway runs only in calm air. Swapping to `setRunning(playTimer)` fixes the meaning and matches the newer Timer API. For the same reason, listener add and remove move from `getSignal()` to `getOnTick()`, in the init path and in `isStageChanging`.

A test should check three things. Wind of exactly 2 m/s, or no masts, leaves the timer stopped. Wind above 2 m/s in either direction runs it. After a stage change, the tick listener no longer fires.